The switch click listener no longer builds after the recent renames around it. The AQI map holder's settings button, the trend screen's UV value array and its UV colour lookup now go by different names. The helpers used to start an activity with a shared-element transition have also moved. Every other place that uses these has been updated, so this listener is now the one blocking the build. It should compile against the current names while behaving exactly as before. That covers opening the AQI map with its three-view animation and tinting the UV icon when the chart scrolls back to the start.

This listener routes clicks by case number. Case 0 casts the holder to AqiMapHolder and builds an intent for BaseAqiMapActivity carrying LAT, LNG and isLight. It casts the holder's context to ShadowActivity and pairs three views with their own transition names: the full-screen button, the map card and the settings button. It turns those pairs into scene-transition options and starts the activity with that bundle. Case 4 scrolls uvIndexScroll on ActivityWeatherTrendBase back to 0, 0. Then it reads the UV float array, and only when the array is non-null and non-empty does it tint uvIndexInfo with the colour for the first value cast to int.

Both branches break for the same reason: the names they depend on have changed elsewhere. The dispatcher that refreshes the UV tint on page 1 already reads activity.uvValues and calls getUvLevelColor, so those are the current member names on the trend activity. mUviAccumulativeList and getUvColor no longer line up with them. On the AQI holder the settings button field is now settingBtn. The transition helpers also need new homes. I'll take the options builder from app.support.ActivityOptionsCompat and start the activity through androidx's ContextCompat instead of the old compat.app and compat.content wrappers.

I'm renaming the references in place rather than adding forwarding aliases on the holder or the activity. The neighbouring listeners were updated the same way, with MenuClickListener now typing the map as MapHandle and SettingsClickListener using the new holder fields. Keeping old names alive would leave two spellings for the same field. I'm also keeping the one-line case bodies as they are so the file still reads like its siblings. Rewriting the transition start by hand with ActivityOptions would mean reimplementing what the helper already does.

A few details must survive the edit. In case 0 the pairs array still has length 3 and the same order, and each view still passes its own getTransitionName(). If any view had no transition name, the animation would already misbehave. That isn't something I'm changing here. I still need to confirm that app.support.ActivityOptionsCompat.makeSceneTransition takes a ShadowActivity and an array of SharedElementPair, and that toBundle() hands back something ContextCompat.startActivity accepts. ContextCompat.startActivity takes an options bundle directly, so the call shape stays the same. In case 4 the null check and the length > 0 check both stay, and so does the (int) cast. A first value of 5.8 is still looked up as level 5, as the dispatcher's comment describes for its own path.

Cases 1, 2, 3 and 5 touch none of the renamed members, so they stay as written. The imports need swapping, and I should search the project for any other users of the old TransitionOptions and ContextHelper classes before assuming they can go. The RadarSettingDialog and ActivityLauncher imports stay. Another caller of ActivityLauncher was moved to a new method name, so I'll probably check whether startActivityWithAds in case 1 is still the current name.

A test should click case 0 on a holder backed by a ShadowActivity. It should assert that the intent targets BaseAqiMapActivity with the right LAT, LNG and isLight extras, and that the options carry exactly three shared elements: the full-screen button, the map card and the settings button, each under its transition name. For case 4, the test should check that the scroll goes to 0, 0 and that uvValues beginning with 5.8 tint the icon with the level-5 colour. A null array and an empty array should leave the tint untouched while the scroll still happens.